The presenters compare server response codes against bare literals such as 200 to decide whether a request succeeded. The same number is repeated across the forgot-password, login, sign-up and real-name flows. That makes the checks hard to read and easy to get out of step if a code ever changes. Success and the known failure codes should each be defined once and referred to by name. No behaviour should change.

In the forgot-password presenter, three callbacks test the result: verification-code request, code validation and the register call. Each one shows the server message as a toast when the code is not 200. On the verification-code request, the countdown also stops and onFinish runs so the button comes back right away. These checks are correct, but the bare 200 says nothing about what it means. The login, sign-up, real-name and role-report paths repeat the same literal. Some of them also use codes like 1008–1010 and 4002.

I'm putting these codes in the shared Constant class in the internal package and importing it here. In this file I replace each 200 with the success constant and touch nothing else in the flow. The not-equal comparisons, the toast, the timer handling and the success branches all stay exactly as they are. I could have added a per-presenter constant or an isSuccess helper on the result types. But one shared constant also covers the bind-phone and real-name-specific codes, which need names anyway. Routing every presenter through one place keeps them consistent without changing any result class.

The constant has to equal 200, because any other value would quietly flip every branch. Worth checking in a test: a reply with code 200 still takes the success path in all three callbacks. Any other code still shows the toast, and the verification-code request still ends its countdown. The other presenters and SDKInstance get the same substitution, and I'll check that nothing still uses the bare numbers.